The horizontal lists of recent photos and apps in MainActivity, and the row list in CheckActivity, call an unclear `b(...)` method on LinearLayoutManager to choose their direction. This probably fails to build against the RecyclerView library. These lists should build and lay out horizontally through the library's normal public API.

Each place that builds a LinearLayoutManager for a horizontal list passes `LinearLayoutManager.HORIZONTAL` to a single-letter method `b`. In MainActivity this covers both `recentLayoutManager`, used when a cursor of recent photos exists, and `appsLayoutManager`. The name is unclear and is probably not part of the library's public surface, so the code likely will not compile, or it may not really set the orientation. The intent is plain from the argument, so I will call `setOrientation(LinearLayoutManager.HORIZONTAL)` instead. I prefer that to the three-argument constructor because it keeps each call site's shape and only swaps the one call.

The same call appears in CheckActivity's `gl` manager, and it needs the same fix. Other files also change and still need a look for remaining `b(` calls on layout managers. Nothing else in MainActivity changes: the adapters, `setLayoutManager` and `phoneText` visibility logic stay as they are. A check should confirm that the project builds and that both lists, on the recent-cursor path and on the apps path, scroll horizontally.